Withdrawing a quote in the enquiry list sometimes clears the quote on the wrong row, or fails to clear it, when the list has changed between tapping withdraw and the server replying. The row for the withdrawn package should always be the one that updates.

Right now deleteQuote captures the adapter position `pos` when the request is issued. When the network call succeeds and the "已撤回报价" toast shows, it runs `mBidAdapter.getItemData(pos).setQuoteId("")` and then `notifyDataSetChanged()`. If the list was refreshed, loaded more, or reordered while the request was in flight, that stale index can point at a different package. It could also fall outside the data, though what getItemData does then still needs a look. The package id is already passed in, so it is the reliable key.

On success I'll scan the adapter items, match `pkgid` against each item's `getId()`, clear that one's quote id, notify and stop. If no item matches, nothing changes, which is right when the package has left the list. `pkgid` has to become final so the callback can use it. Calling `pkgid.equals` keeps it null-safe on the item side. A test should issue a withdraw, change the list before the response arrives, and check that only the matching package loses its quote id.